The exam pager overrides touch dispatch only to record where a finger goes down, and nothing ever reads that value. The MOVE/UP/CANCEL cases are empty. This dead handler makes the class harder to read, and its doc comment wrongly suggests that MOVE is treated specially. The class should be trimmed to what it actually does, and the pager should behave exactly as it does now.

Right now ExamViewPager overrides dispatchTouchEvent, stores the DOWN x into startX, does nothing for MOVE, UP or CANCEL, and then always returns super.dispatchTouchEvent(ev). Nothing in the class reads startX, so the override has no effect on routing. The real behaviour comes from onInterceptTouchEvent returning false, together with what I take to be an onTouchEvent that doesn't handle the touch. Together these keep ViewPager from swiping, so pages change only through setCurrentItem, for example on the keyboard's Done key. Other classes could in principle reach startX, but since it's private, nothing outside can.

I'll delete the override and the startX field rather than keep a stub for some future gesture logic. Dead code like this invites misreading. I'll also rewrite the doc comment so it says touches still reach children, ViewPager never intercepts or handles them, and taps keep working. The MotionEvent import is still needed for onInterceptTouchEvent. The things to check afterward are that a horizontal drag still does not change the page, that taps on child inputs still work, and that setCurrentItem still advances.